The confirm-dialog call sites still use the old setter and display names on ConfirmDialog. Every caller, including the self-group cloud limit warning, needs to move to the dialog's renamed methods. Warning text, button labels and sync behaviour should stay as they are, so the project builds consistently.

In SelfGroupLimitCallback, the over-limit branch marks the activity dirty and builds a ConfirmDialog. It sets the message with setMessage, puts a "同步" positive button that shows a toast and starts syncGroups with a SyncCallback wrapping this callback, adds a cancel negative button, and shows the dialog in the current activity. The dialog's method names are being renamed project-wide, so this site has to follow: setContentText, setConfirmButton, setCancelButton and showIn.

I keep the mapping strictly one-to-one. The title, message text, button labels, the confirm lambda and the null cancel listener stay the same, and I don't reorder any calls. The same rename runs through AddGroupCallback, SelfGroupDialog, AppropriatenessFlow and probably other callers, which still need a look so nothing is left on the old names. Compiling proves most of it. A test should check that confirming still starts syncGroups with a SyncCallback and that cancelling does nothing.